The activity's onCreate carries explicit casts on the results of findViewById for the web view and the content ad layout. These casts are redundant, trigger IDE/lint warnings, and force an otherwise unused widget import. The code should be cleaned up with no change in behaviour.

Right now onCreate casts findViewById(R.id.webView1) to WebView and findViewById(R.id.contentAdLayout) to LinearLayout before passing it to AdManager.showBanner. With the generic findViewById signature in current SDKs, the return type is inferred from the assignment target or parameter type, so both casts are noise. Once the LinearLayout cast goes, the android.widget.LinearLayout import has no other user in the lines I can see, so I drop it. I should double-check the rest of the file for any remaining LinearLayout reference before deleting the import, or the build breaks.

Inference into showBanner only works if its second parameter has a single concrete View subtype; if it is overloaded or generic, the call could become ambiguous, so I need to check AdManager's signature. Because the runtime types are identical, no new test is needed; compiling and confirming the banner and web view still load is enough.